The user entity's mobile number is thrown away: setting it does nothing, so it can't be read back. The mobile should be stored and readable like the entity's other fields. Separately, the secondary message entity should carry the notification contract's columns, so it lines up with notification storage.

Today the user entity inside EntityBase has a setMobile method with an empty body. It has no field for the number and no getter. So any caller that fills a user from the server or from a cursor silently drops the mobile, and nothing downstream can read it. The fix is plain: add a private mobile field next to the others, have setMobile assign it, and add getMobile. setPhone sits right beside it and probably needs its own look, but I leave it alone here. I'm keeping the field separate rather than folding mobile into phone, since the two are distinct setters. I should check whether PROJECTION and the cursor or ContentValues mapping include a mobile column. If they don't, it is still only held in memory.

SecondaryMessageEntity currently implements BoxContract.SecondaryMessageContract. MessageManager now uses SecondaryMessageEntity where MessageSubItemEntity was, and queries BoxContract.Ntf.CONTENT_URI. So I switch the entity to BoxContract.NtfContract, which lets its column constants match notification storage. Any code that reads SecondaryMessageContract constants through this class needs checking. A test should set a mobile and read the same value back, including null, and should confirm that the column names resolve.